The VIP test opens VipActivity directly with a hand-built intent carrying "isvip" 0. It never goes through the user centre's VIP row the way a real user does. It should reach the VIP screen by that route, so the test covers the real entry point and its extras.

Right now openVip calls AppDriver.openApp and logIn, then launches VipActivity with new Intent().putExtra("isvip", 0). It then waits up to 10000 ms for ll_vip_combo to hold three plans. Because the extra is invented in the test, a change in what the user centre actually sends, or a broken click handler on rl_dredge_vip, would go unnoticed. The sibling money tests (coins, withdraw, exchange) have the same gap.

I'll route all of them through a shared helper in Screen. It opens the app, logs in, and taps tv_main_user. It then waits for UserCenterActivity to show "粉币：520", so the row click doesn't race the user data load. Finally it clicks the given row and waits for the target activity. Here that means Screen.fromCentre(R.id.rl_dredge_vip, VipActivity.class). The Intent import then goes unused and is dropped. The plan-count wait stays as it is and should still pass if the centre sends what the test used to fake.